Date formatting across the app goes through a time helper in the live package called TorlevoTimeUtils. That name doesn't match what the helper is expected to be called. The VIP countdown in ClassVipActivity, the VIP dialogs, the course posters and the home adapters should all use the correctly named helper, and the formatted dates should stay exactly as they are.

ClassVipActivity takes getViprushendtime, parses it with Long.parseLong, multiplies by 1000 to get milliseconds, and formats it with TorlevoTimeUtils.parseDateTime. It then parses the resulting string back with a SimpleDateFormat using "yyyy/MM/dd HH:mm:ss". The need is only about naming. The class under com.cn.rendavan.live should be referenced as PolyvTimeUtils, and every caller has to follow that. Wrapping or aliasing the old name would leave two names for one thing, so a straight rename of the references is cleaner.

The call sites stay the same apart from the class name: parseDateTime, parseDate and parseDate2 keep their arguments. The round trip only works if PolyvTimeUtils.parseDateTime returns the same pattern the local formatter expects. That still needs a look. The other callers have to switch together: DialogUpGradeVip, DialogChooseLanguage, DialogVideoHaiBao, VIPPayMeneyActivity, VideoDetialFragment and the two adapters, plus probably more. A test should check that the vip end time, given in seconds, gives the same string and parsed Date as before.